The code base has two image-loading helper classes: ImageLoader, which loads bitmaps through Fresco, and ImageLoader2, which holds the display helpers. Callers import one or the other for the same job, so it is unclear which to use. I want one image-loading entry point that every view, adapter and dialog goes through. The display calls themselves should keep behaving as they do now.

Right now ImageLoader only offers loadImage and its listener interface. The view-level helpers live in ImageLoader2: displayImage, displayImageWithPlaceholder, displayNetworkImage, setImageUrl and the rest. NativeTemplateIconNew is one of many callers that use ImageLoader2. It calls displayImage for a background picture when bgPic is non-empty, and displayImageWithPlaceholder with default_icon_round for each module icon. I am folding those helpers into ImageLoader so there is a single Fresco facade, then repointing every caller.

I am merging into ImageLoader rather than keeping ImageLoader2 as a thin alias, because an alias would leave both names in use. The argument lists stay identical, so at each call site only the class name changes, plus the import where the file has one. In this file that means the import and two calls.

One edge case carries over. The helpers cast the ImageView to SimpleDraweeView, so the t1_bg and img views here must already be drawee views in the layouts. I still need to confirm that. The moved helpers need the Fresco scale-type mapping, with unmatched types falling back to FIT_XY, and also Fresco initialization. Other callers need the same rename, including BaseLayout, NativeTemplateGif, the adapters, InviteCodeDialog and XMPPMessage. In XMPPMessage the ImageLoader2 import goes away, and I should check that it still resolves ImageLoader. A compile of the whole project is the main check, along with a quick look that placeholders and GIF autoplay still appear.